The add-friend panel still configures its name field and add button with the old ClickableView setters for background and pressed images. ClickableView's image API has been renamed across the UI code, so this panel needs to move to the current setters. The field and button should look and behave as they do now, and the project should keep compiling consistently.

In the AddFriendPanel constructor, the text field gets R.drawable.bg_normal as its background, and the add button gets button10 as its normal image and button15 as its pressed image. All three go through setBackgroundRes and setPressedRes. Other screens that build ClickableViews, such as the trade page, the guild list and the compare tooltip, are moving to setFrameResizing for the base drawable and setSecondaryResizing for the pressed one. The guild list also moves to setOverlayResizing for icons. So this panel has to follow, or it falls out of step with ClickableView. I map background to frame and pressed to secondary, which is the same pairing used elsewhere for button10/button15. I don't keep forwarding aliases, because the goal is one naming scheme.

Nothing else here changes. Positions, sizes, the caption, the text colour and the click listener stay as they are, and this panel already calls setClickListener. It is worth checking later whether any other callers of the old setters remain. To check the result, the project should compile, and the add button should still show button15 while it is pressed.